The evaluation list sometimes shows the wrong results. When the list is requested again before an earlier request finishes, for example after changing the sort, whichever response arrives last replaces the list, even if it is the older one. Some requests also seem to fail now and then for no clear reason. Only the most recent request should update the screen, and every request should be signed reliably.

The fetch in NewEvaluationAct builds the signed JSON body and enqueues a one-off Retrofit Callback. Nothing records which call is current. If a second fetch starts while the first is still running, both callbacks post messages to the handler, and the slower one wins. I will keep the current call in an evaluationsCall field. At the top of both onResponse and onFailure I will return when the call passed in is not that field. The failure path needs the check too, or a stale timeout would show an error over good data. I could cancel the previous call instead. But cancelling makes Retrofit call onFailure, which here sends what 2 with the message, so I would need the same check anyway. Comparing by identity covers both cases and is simpler.

The second problem is the timestamp. buildSignedBody probably reads its own time. Then postSigned gets a separate currentDateTime() call. If the clock ticks over between the two, the header no longer matches what was signed, and the request can be rejected. That would explain the failures that seem random. I will read the time once and pass the same value to buildSignedBodyAt and postSigned. I still need to check that buildSignedBodyAt signs the same way buildSignedBody does. A test should fire two fetches back to back and check that only the second one changes the list. It should also check that the date sent in the header equals the one used for the signature.